The Baidu ad positions use misleading names. The feed position keeps its native express-ad manager in a field named as if it were a CPU content-ad manager. The bid-result method names its price parameters `lowPrice` and `auctionScore`, although the interstitial reports the first one as the ecpm. I want these renamed so they say what they hold, with no change in behaviour.

In BaiduFeedPosition, the public field `mCpuAdManager` holds a `BaiduNativeManager`. Both load paths create it with the unit id and call `loadExpressAd`, so nothing about it is CPU-specific. I'll call it `nativeManager`. Because the field is public, I still need to search the project for outside references and update them. The comment saying each load replaces the previous manager stays as it is.

The `setBidEcpm(int lowPrice, int auctionScore, SdkEnum)` override is empty for feed slots, so renaming its parameters is purely cosmetic there. In BaiduInterstitialPosition, though, the first parameter goes to `AdReporter.reportBidEcpm` and is written as "ecpm" into both the win map and the loss map. That makes "winPrice" the more honest name, and the second parameter is probably the runner-up price, so "secondPrice" fits. I'm renaming rather than adding a wrapper type because the values and their order stay the same. The other positions that override this method, and probably its declaration on the shared base or interface, should get the same names so the overrides read consistently. This is a rename only, so a test should confirm unchanged behaviour: the interstitial still puts the first argument under "ecpm" in both maps and passes both values to the reporter in the same order, and the feed position still sends nothing back.